Several classes that pick one of several behaviours by an integer selector store it in a field called `$$id`. The name is unclear and awkward to read in switches and doc comments. It should get a descriptive name, consistently across all such classes, with no behaviour change.

In ListItemUpdater, a public final int field `$$id` is set to 0 by the constructor taking a MainViewModel and to 1 by the one taking a mutable int state. `b()` switches on it to decide how to treat its argument. The same pattern appears in ResetAction, RepeatedInvoker, ButtonTextContent, DeferredSetter and SortChoiceRowContent. The dollar-prefixed name tells a reader nothing, and the doc comments have to say "$$id value" to explain it. I am renaming it to `kind` because it states what the value selects. Replacing the switch with separate classes would be a bigger structural change than this readability fix needs.

This is a pure rename. Constructor assignments, the switch, and case values stay as they are. I rename the field together with the same-named `$$id` fields in the other classes and update the doc comments that mention `$$id`. The field is public, so any outside reader of `$$id` probably still needs a look. A test should confirm that each constructor still yields the same branch in `b()`.